The project export method in ProjectExporter is hard to read and maintain. Its parameter for preferring a page's anti-variant image is named just `z`, its locals have meaningless names like `str`, `str2`, `fromJson` and `arrayList`, and the parsed page list is a raw `List` that needs a cast on every access. There are also redundant aliases for the activity, the view and the list. I want the method cleaned up so the names say what each value is and the collections are properly typed. Exported PDFs, dialog handling and listener callbacks must stay exactly the same.

Right now exportProject shows a LoadingDialog and reads the project's JSON from fileBean's path. If the file is missing, it logs the exception and falls back to an empty string. It then parses that text with Gson into a raw List and builds a raw ArrayList of image paths from it. For each entry of view type 0, it picks the signature path if there is one, otherwise the filter image path. In either branch the anti path replaces that choice when it is non-empty and the boolean flag is set. The result goes to a PdfCreator with 595, 841, quality 2, no watermark and save type 0, and the whole parsed list goes to ProjectExportCallback.

None of this is broken. The problem is that it is hard to follow. The flag `z` only makes sense through the Javadoc. `str2` exists only to hold an empty string. `activity2`, `view2` and `list2` are copies with no purpose. Because `fromJson` is a raw List, every access needs an `(ImageBean)` cast, so the selection loop is hard to read. The `pages == null` early return is easy to miss for the same reason.

I'll rename `z` to `useAntiPath` and update the Javadoc to match. `str` becomes `json`, with the empty string written inline in the catch. `fromJson` becomes a `List<ImageBean>` called `pages`, and `arrayList` becomes an `ArrayList<String>` called `imagePaths`. I'll drop the three aliases and pass `activity`, `view` and `pages` directly. I considered collapsing the nested branches into a single "base path, then override with anti path" expression. I'm keeping the existing branch structure instead so the selection logic stays easy to compare with what it was. This pass is about naming and typing, not restructuring.

A few behaviours must not move. The null check on the parse result still dismisses the dialog and returns before any creator is made. Gson returns null for empty input, so a missing file still ends there. Entries of other view types are still skipped for the PDF but still handed to the callback in the full list. The cancel callback, which only detaches the listener, stays as is. The listener is still assigned before `start()`. Typing the Gson result as `List<ImageBean>` matches the TypeToken, so no new unchecked conversion appears. The ProjectExportCallback constructor should already accept a typed list where it took a raw one, but I'll confirm that when compiling. Renaming a parameter doesn't affect callers, since Java passes arguments by position, so no other file needs to change.

A test should cover the four selection cases for a view-type-0 page. With a signature path and an anti path, the flag decides between them. With a signature and no anti path, the signature is used. With no signature but an anti path, the flag decides between anti and filter. With neither, the filter path is used. It should also check that non-zero view types are left out of `imagePaths` but are present in the list the callback receives. Finally, a missing or empty file should dismiss the dialog and never create a PdfCreator.

Since the logic itself doesn't change, I'd check those expectations against the old and new versions with the same fixtures. Any difference would point to a slip in the renaming.